The general settings screen computes the cycle length as (work + rest) × number of work periods. That counts one rest too many, since a rest only comes between two work periods. The home screen has the same mistake. The two screens should show the true length of one cycle and compute it the same way.

In GetGeneralSettingsUseCase, backgroundInterval is set to (workPeriodLengthMs + restPeriodLengthMs) × numberOfWorkPeriods. The home use case duplicates this formula. The session builder puts a rest only between two work periods. So a cycle of n work periods has n work lengths and n−1 rests, and the current value is too long by one rest. Fixing each copy separately would risk the two screens drifting apart. Instead I point backgroundInterval at the shared GetHomeSettingsUseCase.cycleLength, which home also uses.

That helper clamps n−1 at zero, so zero work periods gives zero and not a negative rest. The home use case also changes launchWarning to compare cycles rather than work periods, but that lies outside this file. A test should pin cycleLength for n=1, which should give the work length only, for n=0, and for a typical n. It should also check that backgroundInterval equals the home cycleDuration for the same settings.